The points-exchange detail screen has a cluster of reliability problems. The comment list does not refresh after comments load. The progress dialog shown while an order is placed never goes away when the reply arrives. Tapping confirm with no default address set sends the order anyway. Every Volley call builds a fresh request queue that is never shut down. The rich-text image loader leaks streams and can crash on images it cannot decode. The strike-through on the market price wipes out the price view's other paint flags. The screen should behave cleanly in all of these cases.

The screen's handlers do several jobs. One fills a `map` list of comments and updates `user_commet_title` and the empty-state view. It never tells the adapter that the data changed, so the ListView keeps showing stale or empty rows. The fix is to call `adapter.notifyDataSetChanged()` right after the loop, before the count text is set. That assumes `adapter` already wraps the same `map` list, which I still need to confirm where it is created.

The order flow stores the result of `showProgressDialog()` in `progressdialog`, and a comment says the order-reply handler is meant to dismiss it. That handler checks for 404 and parses JSON but never dismisses anything. I'll dismiss at the top of `handleMessage`, guarded against null, so it is closed on the 404 path, on success and on a parse failure alike. The `JSONException` branch currently only prints a stack trace, so the user gets no feedback. I'll add a "获取失败！" toast there. In the confirm dialog's click listener, a null `userAddress` should show "请添加默认地址" and return before the progress dialog is created. Putting the check before `showProgressDialog()` means no dialog is ever left orphaned on that path.

`getJSONByVolley` and `getJifenVolley` each call `Volley.newRequestQueue(this)` on every invocation. Every queue starts its own dispatcher threads and nothing stops them. A lazily created field behind a `getRequestQueue()` helper shares one queue per activity. `onDestroy` then calls `stop()` on it if it exists. I'm not using an application-wide singleton because this file alone can't manage its lifecycle, and the activity-scoped queue matches how it is used here. Both call sites keep their local `requestQueue` variable, which now shadows the field. That is harmless because it is assigned from the getter.

In the Html image getter, `Drawable.createFromStream(url.openStream(), null)` never closes the stream. It then calls `setBounds` on a drawable that is null whenever the data cannot be decoded, which throws a NullPointerException that the existing catches do not handle. I'll keep the stream in an `InputStream` local, close it in a `finally`, and set bounds only when the drawable is non-null. That needs the `java.io.InputStream` import. The existing `MalformedURLException` and `IOException` catches still cover `openStream` and `close`.

The market price line calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces the whole flag set and drops anti-aliasing along with any other flags the TextView had. OR-ing the strike-through into the existing flags keeps them intact.

Tests should cover these points. After comment data arrives, the list's item count should match `map.size()`. The order dialog should be dismissed after a 404, after a success and after malformed JSON, with the toast shown in the malformed case. With `userAddress` null, confirming should show the address toast and send no request. Repeated Volley calls should reuse a single queue, and destroying the activity should stop it. An image source that does not decode to a drawable should not crash the image getter. The price view should keep its anti-alias flag alongside the strike-through.